Dp-to-pixel conversion in the UI code goes through two different helpers. Some call sites pass a Context to one helper and others take only the dp value. All conversions should go through one helper so that sizing behaves the same everywhere and the duplication stops.

In the loan tag builder of CollectionLoanDelegate, the tag padding of 6dp horizontal and 2dp vertical is computed with AppUtils.dpToPx(context, …). Other parts of the project already call CommonUtils.dpToPx(value), which takes no Context. LoanHomeListDelegate even mixes both helpers in a single setPadding call. I want every dp conversion on CommonUtils.dpToPx. Its signature has no Context, so it probably reads display metrics globally. That is simpler for adapters and views that only hold a context to do this arithmetic. Keeping AppUtils.dpToPx as the shared helper would keep the extra parameter threaded through every caller.

Here I swap the import and the four padding calls, with the values unchanged. The same swap is needed in LoanItemDelegate, LoanPagerAdapter, HomeLoanAdapter, PopupHelper, DrawableTextView, PaymentCitiesActivity and LoginSmsFragment. Files that still use other AppUtils members keep that import. I should confirm that CommonUtils.dpToPx accepts float arguments like 18.0F and rounds the same way AppUtils did, so pixel sizes don't shift. A check should pin down that tag padding and height come out identical on a few densities.